On the update password screen, a user-profile load error always deletes the stored OAuth token and shows an error message. This also happens on the first pass, where it can wipe the token and alert the user when it shouldn't. The cleanup and the error should only happen when it is not the first pass.

Right now observerErrorUser reacts to every ErrorModel the same way. It queues deleteOauthToken on the diskIO executor and calls showError with the message. The fragment already has an isFrist() check. Its exact meaning is unclear from the name, but it probably marks the initial or first-time case. In that case, wiping the token and showing an error is unwanted. The observer should do nothing then. I could add the guard at the ViewModel level or avoid emitting the error there. Checking isFrist() in the observer keeps the change local and uses what the fragment already exposes.

So I wrap both the token deletion and showError in if(!isFrist()). When it is not the first pass, the behaviour stays exactly as it is now. I still need to check what sets isFrist() and when it flips, so a real later failure is not silently ignored. A test should confirm two things. When isFrist() is true, an error event leaves the token stored and shows no message. When it is false, the token is deleted and the message appears.